The consent dialog ignores the fragment's configured theme, so it can look out of place next to other dialogs. If consent submission fails after the dialog has already been dismissed or detached, showing the failure toast can crash the app. Both problems need fixing.

In ConsentDialogHelper the dialog fragment builds its AlertDialog from requireContext() alone. That drops the fragment's `theme`, so any style set for this dialog never reaches it. Passing `theme` as the second argument to AlertDialog.Builder fixes that. It probably needs a check that `theme` is non-zero whenever a style is expected, since zero falls back to the context default.

The crash risk is in submit(). The onFailure callback from submitConsents runs asynchronously and calls getString(R.string.connection_failed_message) only when `message` is null. If the fragment is no longer attached by then, getString throws. onSuccess already guards with isAdded, but onFailure has no guard. Rather than add another isAdded check, which would lose the error toast entirely, I resolve the string up front while the fragment is certainly attached and capture it in the callback. ToastUtils presumably uses an application context, but that still needs a look. A test should fire onFailure with a null message after detaching the fragment and confirm the fallback text is shown without an exception.